The self-scan completed screen still compiles against the old blur library and the old resource helpers. It also calls the shared UI components with parameter names those components no longer accept. The app-wide move to the in-house `blur` wrappers, the `resources` types and the `androidx.compose.ui.res` helpers has reached the feedback, toolbar and profile screens but not this one. The screen should build against the current component APIs. It should look and behave exactly as before: the close button, the haze bottom bar's back action, the paid-feature unlock and the secondary button. This matters because one stale screen keeps the whole module from compiling.

The screen imports `HazeState`, `HazeStyle`, `HazeTint`, `hazeEffect`, `hazeSource` and `rememberHazeState` directly from the third-party haze package. It takes `StringResource`, `colorResource`, `painterResource` and `stringResource` from moko. The other screens in this migration already point at the `blur` package, and the feedback and profile screens use `resources` types alongside the `androidx.compose.ui.res` helpers. So the fix starts with swapping the imports to those same sources. The call sites use the same symbol names, so the haze wiring and the resource lookups should carry over without changes to the bodies.

The bigger cause is the renamed component parameters. `HazeBottomBar` now takes `text` and `onClick`; the feedback screen already calls it that way, with `enabled`, `loading`, `containerColor` and `contentColor`. Here it is still given `leftButtonText` and `onClickLeft`, so I rename those and leave `hazeState` as it is. `CircleButton` now expects `icon` where this screen passes `iconRes`, and `containerColor` where it passes `backgroundColor`, matching the toolbar's use of it. The secondary button also passes `backgroundColor`, which becomes `containerColor`, and `contentColor` stays. `PaidFeature` looks like it has moved from `subtitle` and `onClick` to `description` and `onUnlock`. I should confirm that against its current signature before relying on it. `title` and the modifier chain with the clip and gradient background stay unchanged.

I considered adding compatibility overloads with the old names to the shared components. That would spread the old vocabulary further, when the other screens have already been moved to the new names. Renaming at the call sites keeps one API. Every intent routing stays the same: `Back`, `Primary` and `Secondary` are still dispatched through `onIntent`, and close still goes through `onCloseClick`. The one thing to watch is that `onUnlock` fires on the same gesture the old `onClick` did. If `PaidFeature` only exposes its unlock through an inner button, the tappable area may shrink. That needs a look in the component.

Other callers of `HazeBottomBar`, `CircleButton` and `PaidFeature` probably need the same renames, and a project-wide compile will surface them. A screenshot or UI test for this screen should pin down a few things. The back button in the bottom bar should emit `PersonalitySelfScanCompletedIntent.Back`. Tapping the paid feature should emit `Primary`, and the secondary button should emit `Secondary`. The close button should keep its surface container and onSurface content colors.